On the board screen, if I pick a different sort or question category in the order dialog and then cancel, press back or tap outside, that choice still sticks: it shows as selected when I reopen the dialog and can affect the sort. Only choices confirmed with Done should count.

The order dialog in BoardFragment is built with a Done button that presumably commits the picks into mSortRadioButtonId and mQuestionRadioButtonId, and a Cancel button with a null listener. Nothing resets the radio groups when the dialog goes away some other way, so mSortRadioGroup and mQuestionRadioGroup keep the unconfirmed check. The radio listeners probably write mSortType directly too, so a cancelled pick can leak into the next load. Cancel is only one of the exits, since the dialog is cancelable, so I'd rather hook dismissal than the negative button. One dismiss listener covers cancel, back and outside taps.

On dismiss I re-check both groups against the saved ids. For mSortType I remember its value in mOrderSortType just before mOrderDialog.show(), and restore it when mSortRadioButtonId is still -1, the case where no sort has been committed. When Done has committed an id, I leave mSortType alone. It needs a look whether Done sets the ids before dismissal runs, so that re-checking doesn't undo the confirmed choice. A test should cover two paths. First, pick a new sort, cancel, and check that the selection and the sort used for loading are unchanged. Second, pick and press Done, and check that the choice holds.